Several BLE activities each keep their own request-loading dialog in a field with an arbitrary numbered name. In BoxDetailActivity it is loadingDialog23, and other activities have loadingDialog21, loadingDialog25, loadingDialog41 and loadingDialog44. The numbers say nothing about what the field holds, and they make the same pattern look different in every class. I want this field to carry one descriptive name that is shared across these activities, with the related comments updated to match. Behaviour must stay exactly the same.

In BoxDetailActivity the public Dialog field loadingDialog23 holds the dialog that showLoading23 creates. That method calls dismissLoading first, builds the dialog through LoadingDialogs.create with R.string.hint_loading_request, and turns off cancel on touch outside. Its cancel listener sets dialogCancelled, and when hasPendingCancel is true it also calls bleLockManager.disconnect and nulls the field. dismissLoading does nothing if the field is null, otherwise it dismisses the dialog and clears the field. The javadocs on dialogCancelled and hideBleLoading refer to the field by name, and hideBleLoading tells it apart from the shared LoadingDialog instance. The number in the name is unclear and carries no meaning, and sibling activities use the same pattern under different numbers.

I am renaming the field to waitDialog in every activity that has this pattern, so BleLockRecordGetterActivity, IssueCardManagerActivity, LockInfoListActivity and CabinetSetWarnSecondActivity change together with this class. I am keeping the method names, including showLoading23, because callers and interface overrides may depend on them. Renaming those methods would be a wider change than this cleanup needs. The comments that mention the field, in the javadoc on dialogCancelled and on hideBleLoading, get the new name so they stay accurate.

The field is public, so something outside the class may read or write loadingDialog23 directly. I still need to search the whole project for the old names and confirm nothing else breaks. The change is a pure rename, so no behaviour test is needed. A successful compile, together with the existing show, cancel and dismiss paths working as before, is what confirms it.